In WebActivity, two local variables have misspelled names: the share button is `sharBtn` and the invite sender's name is `iviteName`. The typos make the code harder to read and search, and the second name wrongly suggests the value is specific to invites. Rename both so they read correctly and match what they hold, with no change in behaviour.

When the URL contains one of the invite, welcome or report page addresses, the activity finds `header_right_link` and holds it in a local called `sharBtn`. It then sets the text to "分享", makes the view visible and attaches the click listener. In the click handler, the non-error branch reads the invite code and the user name from `AppConfig` and passes them to `AppUtils.shareInviteCode`. The user name sits in a local called `iviteName`. Both names are misspellings. The second one also suggests an invite-specific field, when the value really comes from `getUserName()`.

I'll rename them to `shareBtn` and `userName`. The new name follows the getter, so nobody expects a separate invite name. Both variables are locals, so every use sits inside the same block and nothing outside the file depends on them. There is no logic to test. It is enough that the file still compiles and the share button and share action behave the same as before.